The Brick class keeps its hard-cage overlay texture in a field called `ice`, even though the texture is a cage and the comment says so. The name misleads anyone reading the drawing code. Rename it so the field says what it holds, with no change in behaviour.

Brick loads "screen/barrier21.png" into a field named `ice`, and the comment next to it calls it a hard cage. In `draw`, for bricks whose `brickId` is above 4, it draws that texture over the brick while `crashCount` is 2. The name `ice` suggests a different kind of obstacle than the one actually drawn, so someone looking for where the cage is rendered could miss it or take it for a separate ice mechanic. I'll rename the field to `cage` and leave the texture path, the `brickId > 4` test and the `crashCount` switch as they are.

The field is private, so only its declaration, the assignment in the constructor and the draw call need updating. Nothing outside the class should be affected. Other screens are getting the same kind of tidy-up at the same time: `sa` becomes `logo` or `story`, and `par` becomes `particle`. No test is needed beyond checking that the code still compiles and that a caged brick still shows the overlay until its first hit.